The prebook slot selector page has no FreshPass upsell. The layouts for the prebook FreshPass banner and the small premium banner need a source for their pickup savings title and subtitle, their plan duration, their small-banner description and their button caption. They also need taps on the banner buttons and on the info icon to lead somewhere. The button caption must fit the customer. Returning customers and users with no free trial should see a subscribe prompt. Everyone else should be offered their free trial, or their extended free trial where that applies. This lets slot-page visitors discover and join FreshPass.

The slot selector's view model already exposes bindable state for the page, for example `pickupPageStyle`, which is derived from `orderType`. It has no fields for the FreshPass banners that the prebook page wants to show. My plan is to add plain mutable fields to the view model: the DUG savings title and subtitle, `planDuration`, and the returning-customer, no-free-trial and extended-trial flags. The fragment fills these in, probably from the FreshPass data it loads. I'm keeping them as ordinary vars rather than LiveData because the banner binds once after the data arrives, the same way the existing `isPickupOrDeliveryUnavailableForZip` var works.

The button caption gets its own method that takes explicit arguments, so the layout passes the values in and the logic stays easy to test. It returns a SpannableStringBuilder, probably because the banner's binding expects that type. It returns "Subscribe now" when the customer is returning, when there is no free trial, or when `planDuration` is null or blank. Without that blank check the caption would come out as "Start your  free trial". Otherwise it returns "Start your $planDuration free trial", inserting "extended " when the extended flag is set. Tests should cover each branch. They must also check that returning or no-trial wins over extended, and that a blank duration falls back to subscribe.

For taps I'm reusing `screenNavigationLiveData` with ScreenNavigation rather than adding a separate event stream. `onClick` forwards the tag, such as FP_PREBOOK_SELECT_PLAN, in a bundle under `ARG_FP_TAG`. The plans screen can then tell which banner started the flow. The info icon posts its own navigation code. The new codes 4101 and 4102 need a check that they don't clash with other navigation codes the fragment handles. The fragment's observer still needs branches that open the plans screen and the info screen. A test should confirm that each tap posts the right code and that the tag reaches the bundle.